The click listeners wired up in SimpleShareDialog have generic names that don't show which dialog they belong to. That makes them easy to confuse with other share or dismiss handlers in the com.yy.only.share package. Rename them so each name clearly ties it to this dialog and its button, with no change in behavior.

Right now SimpleShareDialog attaches a QzoneShareClickListener to the sp_qzone_btn view inside main_layout and a DismissClickListener to the close view. Both are package-private final classes. Each holds only a reference to the dialog, passed through its constructor. Their names say what they do, but not which dialog owns them. "DismissClickListener" is especially vague and could easily clash in meaning with other dismiss handlers in the package. I'll rename them SimpleShareQzoneClickListener and SimpleShareCloseClickListener. The prefix ties each one to SimpleShareDialog, and "Close" matches the close view id. I'm keeping them as separate classes instead of folding them into anonymous inner classes, so the dialog class stays small.

The constructors and the fields stay as they are; only the class names and their files change. I still need to search the project for any other references to the old names. A test only needs to check that tapping the Qzone button and the close button behaves exactly as it did before.